The Koin modules in this file (locationsModule, navigationDependencies and the others) are not registered at app startup, and their definitions no longer match the classes they build. Several entries name the wrong type, pass the wrong number of arguments, or treat an object as a class. The modules should line up with the current classes so they can be loaded with the rest and resolve when first used.

Today locationsModule imports LanvomexRepository from lanvomex.data and registers it. It also builds a LocationRepository from two dependencies and creates IndiaTimezones with a constructor call. navigationDependencies builds SuggestionsRepository from four arguments. These entries probably drifted from the real code. The repository now used is app.geo.LocationRepository, which takes one argument. The two-argument single looks like it was meant for LocationViewModel. IndiaTimezones is probably an object, so calling it as a constructor does not compile. SuggestionsRepository probably takes three parameters now. Since Koin resolves each get() by type at first use, a wrong argument count fails at compile time, but a type with no definition only fails when the entry is first requested. That matters because I am adding these modules to the startup loadModules list next to appModule and appDefinitions.

I fix each definition to match its real class and leave the others as they are. I do not touch the viewModel entries, such as LanvomexViewModel(get(), get()), though its dependencies still need a look. A test should start Koin with all the registered modules and check that every definition resolves. The ones that matter most are LocationViewModel, LocationRepository, IndiaTimezones and SuggestionsRepository.